Showing the ad loading dialog while the general progress dialog is open closes the general one. It also leaves any earlier ad loading dialog on screen. Opening the ad dialog should replace only a previous ad dialog and leave the general progress dialog untouched.

Right now `showAdProgressDialog` in AdDialogHelper begins by calling `dismissProgressDialog()`. That tears down the unrelated `progressDialog` and never touches the old `adProgressDialog`. Two things go wrong. A caller that shows a general progress dialog and then an ad dialog loses the first one. Calling the ad variant twice overwrites the `adProgressDialog` field while the old dialog stays visible, and nothing references it afterwards to dismiss it. The fix is to call `dismissAdProgressDialog()` there instead, so each show method cleans up only its own field. I'm not adding a guard to keep the old dialog, because replacing it is what callers of a "show" method probably expect.

The test should show the general dialog, then show the ad dialog twice while holding onto the first ad dialog. It asserts that the first ad dialog is no longer showing and that `progressDialog` still is. Both dialogs get dismissed at the end so later tests start clean.